The refund write-off dialog (event "REO") still reads the exercise year, the orgão and the current month through the old `LC` session holder. Its fields come under several names, such as `exercicio`, `config.idOrgao` and `period.mes`. Other dialogs in the accounting module are moving to one shared session class. This dialog must read the same session values from that class, so that every screen writes rows for the same exercise, orgão and month.

Today the dialog writes each refund item twice. First it runs an insert whose parameters include "REO", the generator id, `LC.exercicio` and `LC.config.idOrgao`. Then it builds a `Contabilizacao.LanctoEscriturar` whose `id_orgao`, `id_exercicio` and `mes` come from `LC.config.idOrgao`, `LC.exercicio` and `LC.period.mes`. Other screens reach the same session data under different names, for example `LC.codeC`, `LC.ConfigData.descricao` and `LC.PeriodKey.month`. So one concept has several aliases. The module is consolidating on `AccountingDialogs`, and this file has to follow or it will fall out of step with the others.

The mapping I'm using is this. The exercise year becomes `AccountingDialogs.codeC`, the orgão becomes `AccountingDialogs.ConfigData.descricao`, and the month becomes `AccountingDialogs.PeriodKey.month`. These are the same targets the reconciliation and cash-recalculation dialogs use, and the new payment screen uses them too. I'm changing only the import and the field reads. The event code, the sign flip on `VALOR`, the date handling and the error path all stay as they are. I could bridge with a local alias or keep `LC` as a facade, but that would keep the duplicate names alive, and the point is to have one source.

The risk is a wrong mapping. The insert and the bookkeeping entry must still carry the same exercise and orgão, because they describe the same record. Whether `LC` can be removed entirely depends on the remaining callers, which I still need to check. A test should run a write-off and confirm two things. The `CONTABIL` row and the escriturar entry should both hold the session's exercise and orgão, and the entry's month should equal the session's current month.